The Farmer class has several fields with capitalised names that don't describe them: InAnimation, FarmerAction, AnimFrame, FarmerActionRelatedSprite and GainList. They break the lower-camel-case style used everywhere else, and some are misleading. AnimFrame, for example, only drives the blinking tile highlight on the glebe map. The fields should get short, accurate, conventionally cased names. Behaviour must not change. The game canvas, the key handler, the test driver and the farm tests all read these fields and must keep compiling and passing.

Farmer keeps its action state in fields named InAnimation, FarmerAction, AnimFrame and FarmerActionRelatedSprite, plus the four-slot GainList. InAnimation is the flag that marks the farmer as in the middle of an action. The key handlers check it together with FarmerAction == 3 to let fire or a direction key end fishing. goToSleep clears it. AnimFrame cycles 0..5 and only picks the red or white highlight colour. The names are hard to read and inconsistent, so I'll rename them to busy, actionType, blinkFrame, actionSprite and gains.

A plain rename is the whole job. I won't restructure anything around it, such as folding busy and actionType into one state value, because that would change behaviour I'm not trying to touch. Every reference has to move with the field. That covers the GameCanvas key path, the tick that calls startAction while busy, the sprite release and reload when the map changes, the other keyPressed handler, Driver's swing wait condition, and FarmTest's assertions on the flag and on gains[0]. Comments that mention the old names, like the one in draw about stepSize not being used while in animation, should name the new field.

Since the language is statically typed, the compiler will flag any reference I miss, as long as every caller lives in the build. The existing FarmTest cases already cover what matters, so I don't need a new test. The harvest case checks that gains[0] is 60 and that "+ 60" appears on screen. The fishing case checks that busy goes true on fire, stays false when facing the field rather than the river, clears once a fish bites, and clears on RIGHT or a second FIRE, with input enabled again and animDir still 3.